Several activities read the "LOCATION_CITY" parcelable extra, and one reads "WEATHER_ALERTS_AREA", with an explicit cast to the target type even though the generic getter already infers it. The redundant casts clutter the code and trigger lint or IDE warnings. They should be dropped while keeping the same behaviour.

In SplashActivity the city comes from getIntent(). When the intent is present, the code calls receiver.getParcelableExtra("LOCATION_CITY") and casts the result to LocationCity; otherwise city is null. Intent.getParcelableExtra(String) is declared generic, returning T, so the compiler already infers LocationCity from the assignment target. Even inside the conditional expression, inference should still pick it up because the other branch is null. The cast therefore does nothing and only produces a redundant-cast warning. I'm simply removing it rather than moving to the newer typed overload that takes a Class. That overload would probably need an API-level check or a compat helper, and that is a larger change than this cleanup calls for.

The same pattern appears in LanguageActivity, WeatherAlertsActivity, RadarMapActivity, MinuteCastActivity and IndicesActivity for "LOCATION_CITY". WeatherAlertsDetailsActivity does the same with AlertsArea for "WEATHER_ALERTS_AREA". I'll make the same edit in all of them so the code base stays consistent. Runtime behaviour is unchanged, because the generic return still carries an implicit checkcast, so no new test is needed. A successful compile is the meaningful check, and the existing null and hasLocationKey() guards stay as they are.